Running a device page's URL in OhaConductor still requires the old CommandInfo descriptor from the oha_api package. Callers now hold the OHA package's PageInfo, as BaseTask callbacks already do. runUrlForDevice and device lookup should accept that page descriptor directly, so pages resolve to their device without conversion.

Right now runUrlForDevice takes a CommandInfo, reads its index field as the page identifier, and passes the same object to findDeviceIndex. That helper loops over devices to find the match and returns -1 on failure, which makes runUrlForDevice throw "Device can't be found". Callers have probably moved to com.syvimex.OHA.PageInfo: BaseTask now keeps a PageInfo callback, and FragmentOhaWebCtrl imports PageInfo in place of CommandInfo. So the conductor's signatures are out of step with what callers pass.

I'll switch both methods to PageInfo and read pageId where index was read before. I'll use the fully qualified name rather than an import so the type stays unambiguous. I'll keep CommandInfo overloads out, so callers can't keep mixing the two types. The body of findDeviceIndex loop still needs a look, because any CommandInfo field it compares must have a PageInfo equivalent. A test should check that a valid PageInfo resolves to the right device and that an unknown one still throws the not-found exception.